Tapping a chain in the RPC list still opens the older per-chain screen instead of RpcChainScreen. The reply to the "show in wallet" request is also still tied to that older screen's rpcEnabled field. The chain's settings screen should be the one that opens, and its wallet-visibility switch should store or restore the chain's hidden state correctly.

Today the default branch of AccountLoadingCallback casts its target to selmeza.SelmeZaScreen. On a successful MRpcResetResult with no RpcError, it writes flag into rpcEnabled. On failure it sets the switch to !rpcEnabled. Both paths call refresh(). RpcChainScreen instead handles the setChainVisibility reply in its own inline lambda. So two screens carry near-identical reply logic, and the callback only knows the old one. I am pointing this branch at RpcChainScreen. setShowInWallet will then pass the callback as kind 3 with flag = !show, so flag means "hidden". That lets success assign flag straight to itemHidden, and failure set the switch to !itemHidden, which is the stored "shown" state.

I am keeping the old screen class because ClickHandler kind 4 still reads its networkMenu. SelmeZaPresenter.selectItem, ViewActionRunnable kind 20 and the import here all move to RpcChainScreen. The inline lambda also updated showInWallet and set the switch itself. I still need to check that refresh() covers this, or the switch may drift. A test should confirm three things: success with show=true leaves itemHidden false and the switch on; an error or a not-ok result puts the switch back to its previous state; and a null result is handled the same as a failure.